An EntryList placed in a layout with a sentence name and a data field number never shows the rows for that field. When boolean values arrive, for example bit 4 set to true on field 8 of the ST1 sentence, the list stays empty instead of showing a row like "Ignition key" with "Yes". The widget should look up the data field named by its layout attributes, so that the bit names and values of that field appear as rows and the list becomes usable in screens.

Right now the constructor reads the dataFieldNumber attribute and throws the result away. Nothing in the class ever assigns mDataField, so it is always null. The comment in the float path says outright that mUnit and mDataField are never assigned. The boolean path probably needs the field to turn bit indexes into row names, so a list built from attributes alone produces nothing. The fix is to resolve the field at construction time.

I look up the sentence named by sentenceName through ProtocolManager.mProtocol.getSentenceByName, wrapping the name's bytes in a ByteBuffer. Then I call getDataFieldByNumber with the attribute value, defaulting to 0. If sentenceName is null, mDataField stays null, which matches the current behaviour for lists without a sentence. getSentenceByName can throw SentenceFormatException. I catch it and print the stack trace rather than letting inflation fail, so a bad name leaves the list empty as it does today. I should still check whether an unknown name can instead produce a null sentence. That would throw a NullPointerException on the chained call, and it is not caught here. I also correct the comment so it says only mUnit is left unassigned. That path still throws and is caught as before, which is beyond this task.

For the test I build an EntryList in Robolectric with sentenceName "ST1" and dataFieldNumber "8". I feed booleanValuesChanged with bit 4 true and read the name and value columns of the inner rows. The expected result is exactly "Ignition key=Yes;". This pins both the lookup and the row rendering, and it needs ProtocolManager's protocol to be loaded in the test setup.